The merchandise action listener still calls the old merchandiseService and closes actionDialog, but the list activity now uses saleAndStorageBusiness and a contextPad. Pinning or unpinning merchandise from the pad should reach the current business layer, and the pad should close afterwards.

Right now the listener's onClick uses isDelete to choose between activity.merchandiseService.setTopMerchandise and cancelTopMerchandise. Then it calls activity.actionDialog.close() and clears dialogShowing. The activity is dropping those members in favour of saleAndStorageBusiness, contextPad and contextPadShowing, so this listener has to follow. I map setTopMerchandise to saleAndStorageBusiness.topMerchandise and cancelTopMerchandise to cancleTopMerchandise. That spelling is the business method's name, so I keep it even though it looks like a typo. Teardown becomes contextPad.hidden() plus contextPadShowing = false. That matches the dismiss and delete listeners and the activity's own onCancelContextClick. MerchandiseListActivity has to expose contextPad and contextPadShowing as package-private so the listener can reach them.

I keep the existing behaviour. The JSONException is still printed and swallowed, and the pad still closes even when building the request fails. The isDelete name still selects "top" when true, which is confusing, but I'm not changing which branch does what. Both paths need checking: the right business call for each isDelete value, and the pad hidden with contextPadShowing false afterwards.